The support chat screen no longer matches the code around it. The presenter's history load now takes a `loadUp` flag. The chat view works with plain `ChatMessage` lists instead of the old generic chat items. The injector assigns a back handler into the fragment's `analytics` field. The fragment still uses the old names and types, and it also calls several list and view methods under unclear short names. It should line up with these contracts again and behave as before: the list starts at the bottom, the retry control tracks "has more", scrolling up pages in older history, and pagination stops and resumes correctly.

Today the fragment sets up its `LinearLayoutManager` through an unclear call `Q2(true)`. It toggles `vRetry` with `M()` and `G()`, scrolls with `B1(position)`, and changes the `EndlessScrollListener` state through `setState`. When the listener asks for more, it calls `presenter.loadHistory(isPaginationNeeded = true)`. However, `SupportChatPresenter.loadHistory` declares its parameter as `loadUp: Boolean = false`, so that named argument no longer resolves. `setItems` also still expects `List<ChatItem<*>>`. Meanwhile the mapper now returns a non-null `List<ChatMessage>` by filtering out the null keyboard-response entries, and `loadMessages` on the controller now emits `List<ChatMessage>`. The view contract has moved to `ChatMessage`, and the fragment has to follow.

For the unclear calls I want the readable equivalents that express the intent: `stackFromEnd = true` so the chat opens anchored at the newest message, and `setVisibleOrGone(true/false)` on `vRetry`. The binding now exposes `vRetry`, so that reference is real. I also want `scrollToPosition` on the RecyclerView and plain property assignment of `state` on the scroll listener. I keep the conditions in `setHasMore` exactly as they are. The retry view is shown only when there is more to load and it is currently `GONE`, and hidden only when there is no more and it is `VISIBLE`, so repeated callbacks don't flicker it.

The injector assigns a `BackHandler` into `instance.analytics`. Rather than rename the field and its uses, I import `app.navigation.BackHandler` under the existing name `BaseAnalytics`, so the field declaration keeps compiling with the new type. The import for `ChatItem` becomes `ChatMessage`. I still need to check that the `ChatView.setItems` signature and `ChatListAdapter.setItems` both take `List<ChatMessage>`. I also need to check that `setVisibleOrGone` is available as an extension here.

The pagination comments stay valid: `showEmptyState` sets `STOP` to end paging, and `notifyListChanged` sets `IDLE` so loading can happen again. A test should pin down several things:
- Triggering the listener's `load()` calls `loadHistory` with `loadUp = true`.
- The layout manager stacks from the end.
- The retry view follows `setHasMore` in both directions.
- `showEmptyState` and `notifyListChanged` leave the listener in `STOP` and `IDLE` respectively.
- `scrollToPosition` forwards the given position unchanged.